The entity and model classes still rely on cryptic helpers from a package called r.p.c. They call j.f to null-check constructor arguments and j.b for null-tolerant equality. Nobody reading ScheduleEntity, GoalEntity, Schedule or Goal can tell what these calls do without chasing the helper down. The classes should read in plain terms, using the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour must stay exactly the same: the same checks, the same equality rules and the same hash values.

ScheduleEntity imports j from r.p.c. Its constructor calls j.f on repeatDays with the name "repeatDays", which acts as a non-null parameter check. In equals, it calls j.b to compare the repeatDays lists in a null-tolerant way. All the other fields are compared directly, with savingPerSchedule going through Double.compare. The single letters hide what these calls mean. The same pattern shows up in GoalEntity, Schedule and Goal, so I am cleaning them up together.

For each use I map it to the well-known name in kotlin.jvm.internal.Intrinsics. j.f becomes checkNotNullParameter and j.b becomes areEqual. The arguments and the parameter-name strings stay exactly as they are. I could write hand-rolled null checks or Objects.equals instead. I prefer Intrinsics because it keeps the Kotlin-style contract the other classes already assume, including the type of exception raised on null. In ScheduleEntity only the import and these two call sites need to change. The condition order, the Double.compare on savingPerSchedule and the NaN note stay as they are.

Elsewhere, GoalEntity's empty default lists move from h.e_4 to EmptyList.INSTANCE. The long hashes in Schedule and Goal move to Long.hashCode, and the double helper is renamed to DoubleHasher.hash. The StringFormatter import path also moves, and I still need to check the remaining affected files. A test should pin down three things. A null repeatDays must still throw in the ScheduleEntity constructor. Two entities with equal repeatDays lists must compare equal, and ones with different lists must not. Hash codes for sample Schedule and Goal values should be unchanged, which confirms that the Long.hashCode switch keeps the old values.